The binding classes compare and notify variables using hard-coded integer ids such as 38 and 52. If the generated BR id table is renumbered, for example when a variable is added, these classes stop recognising their variables. Ids should track the real BR values automatically so the bindings keep working.

Right now ActivityMoreBinding.setVariable checks `38 == variableId` to decide whether the incoming object is the PlayerViewModel. setPlayerviewmodel then calls notifyPropertyChanged(38). That literal only matches as long as BR assigns 38 to playerviewmodel. BR ids are probably assigned in name order across the whole module, so any new bindable name can shift them. When that happens, setVariable silently returns false for the real id and observers get notified with the wrong one. I'll import com.mirelio.pishnava.BR and use BR.playerviewmodel in both places, so the check and the notification always agree with the generated table. Matching a different literal would only move the fragility elsewhere.

Similar literals appear in sibling bindings for viewmodel, listener and song, and one field-change handler compares against 0 where BR._all belongs. Those need the same treatment, and other bindings still need a look. A test should call setVariable(BR.playerviewmodel, …), check that it returns true and that the view model is stored, and check that an unrelated id returns false.